The account tests walk the same registration screens twice. One test does the normal sign-up, and a second repeats the whole journey only to check the error messages along the way. The "我的" and settings navigation helpers live in this one test class, need a user passed in, and are reused awkwardly by other classes. The automatic real-person check test also calls the face-compare service directly instead of staying on the screens. I want a single registration journey that checks each rule as it goes, navigation helpers every test class can share, and a real-person test limited to what the user sees.

Today the first test starts at Change_Login_Activity and goes through Register_Activity, CompleteActivity and Change_Sex_Activity, choosing the woman path (nv_iv), up to the final checks on header_img, girl_img, the "login" preference and the token. registrationRules opens the same screens again. It checks the toasts 电话不能为空, 该手机号已注册，请直接登录, 请同意个人信息保护声明, 验证码错误, 请上传头像 and 请选择性别, then takes the man path into True_Verify_Activity and asserts that Login_Pay_Activity opens. The file also holds static helpers mine(User) and settings(User), and MeJobsTest calls them too.

Each rule check is just a wrong or empty submit on a screen the happy path already visits. So I can fold them into the one journey, each placed just before the valid step on that screen. On the register screen: tap get-code with an empty phone, then with the seeded 13800000001, then type the fresh phone, a wrong code 000000 and the password. Submit once without the agreement, tick xy_box, and submit again to get 验证码错误. Only then request the real SMS code and register. The 请上传头像 check goes right after CompleteActivity opens, before profile(done, "小新"). The 请选择性别 check goes right after Change_Sex_Activity opens, before nv_iv. With the checks merged in, registrationRules goes away, and its man-path ending that leads to Login_Pay_Activity goes with it.

Order matters inside the merged flow. The known-phone and wrong-code messages come from the server, so they need waitFor, not an immediate assertEquals. The other toasts are checked locally and can be asserted directly. The password and the ticked box carry over to the real submit, so the final click after typing the stored SMS code should register without anything typed again. I also drop the duplicate password typing and checkbox tick that the happy path had.

For the helpers, mine(u) waits until name_tv equals u's nick_name, and that is the only reason it takes a User. I move mine() and settings() into Support, which already holds home and opened(...). There mine() waits until name_tv is no longer empty. I could keep the User parameter, but every caller would then have to pass one just for that wait, and a non-empty name already shows the profile has loaded. settings() taps u_set_layout and returns opened(home, User_Setting_Activity.class). realPersonCheckFromSettings and automaticRealPersonCheck then call settings() with no argument, and MeJobsTest switches to the same calls.

automaticCheckAndFaceCompare reads the stored token and posts images straight to AuthService.faceVerify, asserting a score of 100 for the photo, 0 for junk bytes and error code 110 for an unknown token. That is a service check sitting inside a screen test. I end the test once the submitted check sets is_real to "2" and rename it automaticRealPersonCheck. The picked file is then unused, so pick's return value is ignored. Whether the face-compare behaviour is covered elsewhere still needs a look.

Cleanup follows from all this. The imports for AuthService, Login_Pay_Activity, Fragment_Mine_New, User_Setting_Activity, Base64 and HashMap are no longer used here. Support now needs the Fragment_Mine_New and User_Setting_Activity imports. The merged test should pin down every rule toast in order, that registration still opens CompleteActivity and then Change_Sex_Activity, and the same end state as before: uploaded header_img and girl_img, "login" saved, and a non-empty token.